AuthenticationTrackerImpl cannot be built by the DI graph on its own, so it has to be wired by hand. Along with the other tracker and helper classes, it should be constructor-injectable. Then Dagger/Anvil can supply it with its Tracker directly, and the extra boilerplate goes away.

Right now AuthenticationTrackerImpl takes a Tracker through a plain primary constructor. Dagger has no way to create it unless some module builds it by hand, which is probably where it comes from today. Sibling classes such as AuthTrackerImpl, FirebaseTracker, LogcatTracker, UUIDGeneratorImpl and UserAgentInterceptor are in the same position. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. The class body stays unchanged, and every event still goes out through the same tracker with the same "auth_method" attribute.

I prefer constructor injection over a new @Provides method because it keeps the dependency list in one place, the constructor itself. After this, any hand-written provider or binding for AuthenticationTrackerImpl probably needs checking. It should either be removed or turned into a bind of AuthenticationTracker, otherwise the hand-written boilerplate stays. A compile-time build of the graph is the main check, together with confirming that Tracker is still bound somewhere.